The test host that drives the app in Robolectric tests cannot yet carry the flows needed for the places and advanced-map tests. Today a test cannot give the device a GPS position, cannot sign in through the Login tab, and has no simple way to wait until the screen shows a given text. When one screen starts another for a result, such as a scanner or a picker, that result never returns to the screen that asked for it. Tests for nearby places, reviews, distances and event maps need all of this to run end to end.

The host already keeps a stack of activity controllers, tracks the current activity, collects outside intents, and offers pump, waitFor, findText, findAll, click and openTab. It cannot do four things the new places and map tests need: feed a location fix, log in, wait for a text, and return activity results. Robolectric's ShadowActivity only records a start-for-result on the asking activity. Nothing delivers the answering activity's result code and intent back to it, so any flow through a picker or scanner stops there.

For results, I drain getNextStartedActivityForResult on the current activity. For each request I search the stack from the top down for a finishing activity whose intent passes filterEquals with the requested one. When I find it, I take it off the stack and walk down to the nearest activity that is not finishing, which is the asker. I pause the asker, call receiveResult, resume it, and then destroy the answer. That is the system's order: the asker pauses, gets the result, then resumes. The loop stops at index 1, so the root activity is never treated as an answer. If no finishing match exists, the request is just consumed. I pump before and after so that pending finishes settle first.

For location, I advance the main looper one minute before each fix so it is newer than the last one. I build a GPS-provider Location with accuracy 5, the current wall time and elapsed realtime, pass it to the shadow LocationManager's simulateLocation, and pump. Login opens the Login tab, fills the first two EditTexts, clicks "Login", and waits until the application's user info has an id above zero. This depends on the Login tab's field order, which I should check. waitForText wraps waitFor and findText on the current decor view and returns the view it found.

The new NearbyView, NearbyListArrayAdapter and AdvancedMapView tests exercise these helpers. They should pin down distances rendered from a known fix, a review stored under the signed-in user, and a directions intent whose saddr is the simulated position.